The group-edit binding class, and several sibling bindings, call the data-binding library through short, unclear names (a `d_2` component type and single-letter methods like `i`, `g`, `b`, `e`, `j`). These names do not match the public `androidx.databinding` API, so the classes do not build or behave as bindings against the real library. The bindings should use the library's public names and fully meet its abstract contract. The goal is for the layouts to inflate, report pending bindings and rebind normally, with no change in behaviour.

The constructor takes an `androidx.databinding.d_2` and builds its view slots with `ViewDataBinding.i(bindingComponent, root, 10, null, VIEWS_WITH_IDS)`. The 10 slots are the body plus nine ids, the highest index being 9. It then calls `g()`, which sets `mDirtyFlags` to 1 and calls `j()`. `b()` clears the flags and `e()` reports whether they are non-zero. Going by their bodies, these map onto `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`. I rename them to those public names and keep each body as it is, so the flag handling stays the same.

`ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract. This layout has no variables or observed fields, so both should return false, the same as a generated binding with nothing to bind. Renaming alone would leave the class abstract and fail to compile.

The same edit is needed in TermsBinding, NameBinding, CountNameBinding, VideoErrorBinding and the other bindings, so they all match one API. The `SearchBinding2` superclass constructor, and the argument order that the comment describes, stay as they are. The inline comment still says `e()` and `b()`, so it probably needs updating too. A test should check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`, and true again after `invalidateAll()`. It should also check that `setVariable` returns false for any id, and that the root's `dataBinding` tag points to the binding.